In the gallery album item screen, tapping "next" with no image selected leaves the screen stuck: every later tap is ignored until the screen is resumed. After an empty tap the user should be able to pick an image and continue right away.

Right now the next handler logs the event, sets clicked to true, logs "image_selected", and then looks up the chosen item. If item is null it returns with clicked still true. The early-return guard at the top of the handler then rejects every later tap until onResume clears the flag. The comment even says this is intended ("a tap with nothing selected still blocks further taps until onResume"), but to the user it looks like a dead button.

I'll keep clicked set before the lookup, so a quick second tap during the lookup is still blocked. In the null-item branch I'll reset clicked to false before returning, and update the comment to match. The ACTIVITY_RESULT and ad paths stay as they are, and so does the null-module throw. A test should tap next with nothing selected, then select an image and tap again, and check that the second tap goes through.